The update-check setup in MainActivity's onCreate is untidy. It assigns appUpdateManager twice in a row. The success listener for the update-info task is named installStateUpdateListener, which makes it easy to confuse with the real install-state listener registered just above it. onActivityResult also reads updateRequestCode into a local variable and never uses it. I want this cleaned up with no change in behavior, so the update flow is easier to follow and maintain.

Right now onCreate calls Utils.appUpdateManager(this) once, builds the MainInstallStateListener, then calls Utils.appUpdateManager(this) again and keeps only the second result. The first assignment is dead, so I drop it and keep the one next to where updateManager is taken from the field. I'm assuming Utils.appUpdateManager has no side effects that depend on being called twice. It probably just wraps the factory, but I'll check before relying on that. The local MainUpdateListener handles the AppUpdateInfo success callback. Calling it installStateUpdateListener clashes with the installStateUpdatedListener field, which is the InstallStateUpdatedListener registered with registerListener. I rename the local to updateInfoListener and update its single use in addOnSuccessListener. The Objects.requireNonNull check, the MAIN_THREAD executor, and the registration order all stay as they are.

In onActivityResult, the line int i = this.updateRequestCode has no effect, so I delete it and leave only the super call. I won't add any result handling here, since that would change behavior. HomeActivity has the same duplicate call, misleading name and dead read, so I make the same edits there to keep the two activities consistent. No test should see a difference. The one thing to confirm is that the update-info listener is still attached on the main thread and the install-state listener is still registered exactly once.